Several hand-written parcel readers, including CartAlertViewState's, build nested objects such as CartPrice, AlertProduct and AlertContext through each type's CREATOR. For types whose parceling is generated, that reference no longer compiles or resolves from Kotlin. Reading these models back from a parcel should work again, with the wire format unchanged.

Today CartAlertViewState's reader takes CartPrice, AlertProduct and AlertContext from the parcel by calling their CREATOR directly. It first reads the size of the prices list, then loops to add that many CartPrice entries, then reads a single AlertProduct, and later reads the size-prefixed AlertContext list. Those three types are probably parcelized through the Kotlin plugin. A CREATOR generated that way is not a companion member that Kotlin source can reference, so `X.CREATOR` fails there. Types that still have a hand-written companion, such as Fields, Custom and PriceX elsewhere, keep their CREATOR calls. The same fix is needed in DiscountCode, Custom, Price, Prices, PriceX, Variant, VariantV2, LineItemProduct, DeliveryWindow, AddDeliveryResponse and the other responses.

I could hand-write companions back into those types, but that would duplicate generated code. Fetching the creator through kotlinx.parcelize's parcelableCreator instead keeps this change to the call sites. The read order, the size prefixes and the `!!` string reads must stay as they are so the format still matches writeToParcel. A round-trip test should write a CartAlertViewState with several prices and contexts, read it back, and assert equality. That also catches any swapped adjacent String fields.